Picasso's singleton is not set up when the app starts, so image loading on the share-quotes screen depends on Picasso's own provider starting first. Tests have to prod that provider by hand. Picasso should be ready as soon as the Application starts, even when the same process creates the Application more than once.

Today HolyBible.onCreate only stores the instance. Picasso gets its singleton from its own content provider, which a device starts at launch but Robolectric starts only on first use. That is why ShareQuotesActivityTest.open acquires the provider client by hand before building the activity. I want the app to own this setup, so I build a Picasso from the application context and install it with Picasso.setSingletonInstance in onCreate. setSingletonInstance fails if a singleton is already in place. The host may create this Application again in the same process, so a companion flag, picassoSet, makes the setup run once per process. Once this is in, the provider-poking line in open() can go.

The change does not look at whether the provider has already built its own instance. That probably still needs a look, to be sure the two can't clash. Next to this, onPrepareLoad in ShareQuotesActivity stops clearing the image target, because Picasso holds targets only weakly and the field has to keep the target alive until the bitmap arrives. The test should check that the activity opens and loads images without the manual provider call. It should also check that denying the storage permission starts no share activity.